The messaging logic and JSON mapper in ru.livetex.sdk.logic are still called c_2 and a_2, with methods named b, a and h. Every send site, including the attributes runnable, is hard to read and follow. These should carry descriptive names so the sending paths are understandable and maintainable.

AttributesRunnable.run builds an AttributesEntity from name, value and extra, with null as the fourth argument. It serializes the entity through a_2.a.h and passes the resulting string to the view model's messagesHandler via b. Nothing is broken in behaviour. The trouble is that c_2, a_2, a, h and b say nothing about their roles: one is the messages logic that sends over the socket, the other a shared JSON mapper instance. I am renaming them to MessagesLogic, JsonMapper.instance.toJson and send, not wrapping them in a facade, because a facade would leave the unclear names underneath.

The rename spans many callers. The rating runnables, RatingSendTask, HistoryScrollListener (where h becomes pendingHistory), ChatViewModel (where a becomes sendForResponse), MessagesAdapter and MessagesHandler all move together. Any caller I miss fails to compile, which makes the rename easy to check. A test only needs to confirm that the same JSON string still reaches the socket for an attributes entity.